The video grid adapter duplicates the small photo grid adapter almost line for line. It is a BaseAdapter over a list of Area items that inflates a cell, finds one ImageView and loads the Area's context URL with Glide. The only real difference is the cell layout. The personal album adapter and the home skill category adapter have the same kind of duplication. Fold these adapters onto the shared ones so each grid keeps its own layout but there is one copy of the logic.

Right now VideoGridAdapter keeps its own context, inflater and list. It implements getCount, getItem and getItemId itself. Its getView inflates view_video_grid_item, holds iv_thumb in a ViewHolder, and loads getContext() of each Area into it with Glide. SmallPhotoGridAdapter does the same thing with view_small_photo_item and iv_photo. The obvious path is to let SmallPhotoGridAdapter take the layout id through a protected constructor and keep its public two-argument constructor pointing at view_small_photo_item. Then VideoGridAdapter shrinks to a constructor that passes view_video_grid_item. I prefer that to making getView overridable or introducing an abstract base, because the binding really is identical. PersonVideoListAdapter can be handled the same way. Its layout already uses iv_photo.

The catch is the view id. The shared getView looks up R.id.iv_photo, but the video cell's ImageView is iv_thumb. If I only switch the superclass, findViewById returns null and Glide fails on the first bind. So view_video_grid_item needs its ImageView renamed to iv_photo, and anything else referring to iv_thumb in that layout needs a look. Callers are probably unaffected, because the public constructor signature is unchanged, though getItem's return type now comes from the parent. A test should check that a video cell inflates the video layout and shows the Area's context image, and that the plain small photo grid still uses its original layout.